The city picker's naming misleads anyone reading it. The view callback that ends the picker, opens the main screen and records that a city has been chosen is called setLoading, and its flag is called isLogin, though it has nothing to do with a loading indicator or with logging in. The activity's boolean that stops the "next" button from refetching is called cityChosen, but it really means the remote city list has arrived. I want these names to say what they do, across the view interface, the presenter and the activity, with no change in behaviour.

In ChooseCityActivity, setLoading(boolean isLogin) posts a delayed Runnable. The Runnable opens MainActivity on one path, writes ISCHOOSECITY to PrefUtils only when the flag is true, and applies a fade transition. Nothing in it shows or hides a loading state. CityPresenter calls it with true only when the banner reply has state "0" and a non-null data list, and after saving the banner. Every other outcome passes false: onError, a null bean, a "null" state, or any other reply. So the boolean really means "the choice was saved". Separately, cityChosen is set in showCityList when a remote list arrives, and the "next" button's onClick checks it to skip presenter.loadChooseCity(). It has nothing to do with the user choosing a city. It tracks whether the list has loaded.

I'll rename the interface method in ChooseCityView to finishChoice(boolean citySaved), and rename the field to cityListLoaded. A quieter option is to rename only the parameter or add comments, but the method name is what misleads callers in the presenter, so a comment alone wouldn't fix it. Because the method is declared on the interface, the activity's @Override and all the presenter call sites must change together. There are four in the banner handling, plus the dialog's cancel listener and the else branch that passes toload. The comment in onConfirm that names the old method needs updating too. The other implementers of ChooseCityView still need a look, if any exist.

This is purely a rename, so nothing about behaviour should shift. A test should check that the preference is written only on the success path and that a tap on "next" after showCityList makes no further loadChooseCity call.